When OFGenerateInvoiceBarcode fails, for example because a table it queries is missing, it logs the exception and returns as if it had succeeded. The job runner then reports success with empty or stale outputs. The failure should reach the caller so that the run is reported as an error and not silently accepted.

Right now OFGenerateInvoiceBarcode.execute wraps its whole body in a try, and the catch for Exception only calls log.error. The method's signature declares no checked exceptions, so it cannot rethrow anyway. The effect is that any database failure is swallowed, and whatever runs the task sees a normal return. My fix is to add throws Exception to execute and rethrow the caught exception after logging it. I keep the log line so the stack trace still lands in the task's log. I prefer this to wrapping the exception in a RuntimeException because the same exception reaches the caller with its original message. I still need to check whether any callers of execute now have to handle or declare the checked exception.

For the test, I extend theBarcodeNumbersTheYearsInvoicesAndTheBuyersAreListed. It takes a JUnit @TempDir directory and uses Jobs.sql to write a script that drops pm_custom_nabywca. It then runs the class through Jobs.run with --sql and "appparameter" and asserts that the output contains "error: ". That pins down that a broken query now surfaces as an error.